The sport list's click handler reads each item as a raw Pair and casts the title and icon by hand, which hides type mistakes and draws compiler warnings. I want it typed, without the manual casts, while still passing the same title and icon to the detail screen.

Today the item click listener in SportFragment takes the adapter's item as a raw Pair. It casts first to String and second to Serializable before putting them on the Intent for SportDetailActivity. The comment above it already says each item is a title string plus an icon, so the casts are really type information the compiler could check. The cleaner fix is to declare the local as Pair<String, Integer> and drop the casts, rather than keep a raw type or add a suppression. That only compiles if sportListAdapter's getData() returns a list of Pair<String, Integer>, so I need to check how the adapter is declared. The java.io.Serializable import then goes away.

The edge case is the icon extra. With an Integer argument, putExtra should still pick the Serializable overload: Integer widens to Serializable, which Java tries before unboxing to int. So the extra's type probably does not change. I should confirm that SportDetailActivity reads "icon" the same way as before. A test should launch the detail screen from a list item and check that the title and icon arrive unchanged.